The core module's UI classes look up resources through a set of wrapper holders, `Colors`, `Integers`, `ViewIds`, `LayoutIds` and `MenuIds`, rather than through the module's generated `R` class. This indirection adds a layer every reader has to chase, and it drifts from standard Android practice. The modal detail activity, the main detail activity, the filtering activity, the order item accordion and other classes should all refer to their ids, layouts, menus, colours and integers directly through `com.belbemex.core.R`, with no change in behaviour. The menu visibility rules, modal margins and background must stay exactly as they are.

Right now `CoreDetailModalActivity` imports `Colors`, `Integers` and `ViewIds`. In `bindViews` it reads the modal margin from `Integers.MODAL_MARGIN_LANDSCAPE` or `Integers.MODAL_MARGIN_PORTRAIT`, depending on `isLandScape`. It sets the window background from `Colors.MODAL_BACKGROUND`. While preparing the menu it compares item ids against `ViewIds.NEXT`, `ViewIds.OK` and `ViewIds.EDIT`. In message-hub mode only NEXT is visible and enabled. Otherwise only OK is visible, while both OK and EDIT are enabled. These holders only forward to resource identifiers, so they are a second naming layer for reading and maintaining the same things. Sibling classes such as `CoreDetailActivity`, `ApiDataSourceFilteringActivity` and `OrderItemAccordion` use the same pattern with `LayoutIds` and `MenuIds` too.

The fix is to import `com.belbemex.core.R` and use `R.integer`, `R.color` and `R.id` with the same member names. This keeps the change mechanical: every reference maps one-to-one onto a resource of the same name. Renaming the resources to snake_case or folding the constants into code would make the change larger and riskier. The names stay as they are, even the uppercase ones like `MODAL_MARGIN_LANDSCAPE` and `NEXT`, because they have to match whatever resource names already exist. I still need to check that each one is really declared under that exact name and type, for example that `MODAL_BACKGROUND` is a color resource that `setBackgroundDrawableResource` can accept, and that NEXT, OK and EDIT are declared as ids in the menu XML.

There is one edge to watch in `CoreDetailActivity`. It already imported `R` for strings, so it only needs the old holder imports dropped and no duplicate import. It also passes `R.color.defaultTint` into `IntParsing.parseIntOrDefault` as a fallback value. That hands over a resource id, not a resolved colour. I should check whether `Colors.defaultTint` was the same kind of value, and not change what it means. After the references are moved, the holder objects may have no users left. Whether they can be deleted depends on the files not covered here, so I will search the project first.

For verification, a compile of the core module catches most mistakes, since a wrong `R` member fails to build. A behavioural test should confirm the following. The modal activity applies the landscape and portrait margin integers correctly. It sets the modal background. In message-hub mode the menu shows only NEXT with the always-show flag. In normal mode only OK is shown, and EDIT stays enabled but hidden.